The V2 shop map screen does not build against the real Google Maps, maps-utils clustering and AndroidX APIs. It implements interfaces and calls methods through short, unclear names such as f_2, d_2, b_2, L0 and K0, and it uses a binding class and view ids that do not match the layout. Nobody can tell what a line does, and the fragment cannot be maintained next to the non-V2 map fragment. The screen should compile against the published SDK types and keep its current behaviour: map setup, clustering, cluster and marker clicks, address search markers, location permission handling and cleanup.

Right now ShopMapFragmentV2 implements f_2, d_2<ShopClusterItem> and e_2<ShopClusterItem>. Its map callback is an override named f that calls i1, m1, g1 and h1 on the map, and a few single-letter setters on Z0(). Markers come from K0 and are removed with d(). Camera updates go through k3.e_2.E and F, and icons are built with helpers under com.bumptech.glide. Reading the calls, these are the map-ready callback, the cluster and cluster-item click listeners, the map type, traffic, buildings and indoor switches, the UI settings, addMarker, animateCamera and moveCamera, and a drawable-to-BitmapDescriptor conversion. The names give none of this away, and they do not line up with the SDK the rest of the project targets. The sibling ShopMapFragment is moving to OnMapReadyCallback and ClusterManager.OnClusterClickListener at the same time, and this class should look the same.

I plan to map each call onto the published API, not wrap the unclear names in helpers. The cluster setup becomes setRenderer, setAlgorithm with a NonHierarchicalViewBasedAlgorithm, and setOnClusterClickListener and setOnClusterItemClickListener on both the ClusterManager and the DefaultClusterRenderer. The camera-idle and marker-click listeners on the map point to mClusterManager. For the algorithm's view size I read resources.displayMetrics and drop the DisplayHelper singleton. The permission launcher gets ActivityResultContracts.RequestMultiplePermissions(). The API 33 geocoder path calls geocoder.getFromLocationName(address, 1, listener) directly. Marker icons come from AppCompatResources.getDrawable, then toBitmap, then BitmapDescriptorFactory.fromBitmap, and still go through markerIconCache with the same keys.

The listener signatures change in one way that matters. onClusterItemClick and onClusterClick must return Boolean, and I return true from both, including the early return for a null or empty cluster. Returning true probably consumes the event, so the library's default marker handling does not run on top of ours. The item click still calls selectShop only when ClickDebounce.check() is false. The cluster click still builds LatLngBounds.builder() from each item's position and animates with 100 px padding, and it retries with 0 padding if that throws.

The binding also needs correcting. The layout R.layout.fragment_shop_map_v2 generates SearchFormBinding5, so I inflate it with DataBindingUtil.inflate and set searchHandler, not viewModel. The ids become clearButton, searchInput and searchButton. I still have to check that these are the views the old names pointed to: the delete action, the free-word field and the my-location button. Several other references change names too. ClickDebounce now lives in util, TrackingScreen becomes ScreenName, and the Shop.MarkerType branches use the constants the entity declares: ONLY_SRG, NORMAL_SUPPORT_SRG, ONLY_ESHARE, ONLY_SRG_WITH_ESHARE and NORMAL_SUPPORT_SRG_WITH_ESHARE. Each branch keeps its drawable id. Before relying on this, I need to confirm that each new constant really is the shop type its drawable was meant for.

Some behaviour stays as it is. onDestroyView still checks ::mClusterManager.isInitialized and ::map.isInitialized, because the map callback may never have run. There it calls clearItems(), clears markerCollection, calls onRemove() on the renderer, and calls map.clear(). In updateMarkerSelection, an item whose marker is not placed yet keeps its selection flag on the item, and an item that already has a marker gets setIcon and then showInfoWindow or hideInfoWindow. isMyLocationEnabled is set only after anyPermissionsGranted, or inside moveToCurrentLocation, which is annotated for MissingPermission.

Tests should pin down the following. A cluster click zooms to the items' bounds and returns true. An empty or null cluster returns true without moving the camera. An item click selects the shop only when it is not debounced. Selecting a shop with no placed marker sets isSelected, and selecting one with a marker swaps the icon and clears the flag. Tearing down the view before onMapReady does not throw. A build check is also worth having, to confirm the binding properties and listener overrides resolve.